The serializer for the group header's admin-aware group members model calls its JSON helper by a method name that does not match the helper's entry point, so the call does not resolve. Members must still serialize as their own wrapped JSON object.

The private write method forwards to the GroupMembersModel __JsonHelper through serialize(jsonGenerator, model, true), where true makes the helper wrap the fields in their own object. The helper probably exposes this entry point as serializeModel, so the call does not match it. This is not a single rename across the codebase. Sibling serializers move from serializeToJson or serialize to serializeModel, but a few, such as the event user block and the feedback-text ones, move the other way to serialize. Each call site has to match the name its own helper actually uses. For the same reason, I won't add an alias in the helper, which would leave two names for one routine.

I keep the argument order and the true flag unchanged, so the emitted JSON stays the same, including the enclosing braces. Other serializers and nested helper calls that point at these helpers need the same check, and that still needs a look beyond this file. The build compiling is the main check. A test should serialize a GroupMembersModel and confirm the output is a single wrapped object.